If a captured photo's file cannot be written, for example because the storage location has gone, Done still stores a PHOTOS row that points at no file, and the user is told nothing. A failed write should leave no record and should show "Photo could not be saved".

Today both photo-saving paths in DataModel wrap the file write in a catch that swallows any exception. They then call SaveUserPhoto anyway, so the database gains a row whose file does not exist. The FileOutputStream is also not closed when write throws. CameraActivity ignores the result of SavePhoto, so any failure goes unreported. I make the catch return false before SaveUserPhoto is reached, and I use try-with-resources for the stream, including in the user-image writes. CameraActivity then checks the boolean that SavePhoto returns and shows the message through its existing message helper. I check the result of the save call rather than adding a separate file-existence check afterwards, because the write failure is the single point where the cause is known.

The test extends captureAndSave. After the first good save, it renames the stored file location, probably its directory, so the next write fails. It then shoots again and asserts that photos() still holds exactly one row and that the latest toast reads "Photo could not be saved".